The culture map's search paging breaks after a new search. If I pull up to load more results and then type a different keyword or press the search button, the new search still asks for the later page. Its rows are then treated as more of the old list instead of replacing it. Tapping a search result has a related problem: the popup for the single marker it places can show details from the earlier map results instead of the chosen venue. Every new search should start from the first page, and a tapped result should always show its own details. Separately, the shared list adapter base class has an unclear name and should get a descriptive one everywhere it is used.

Today `pageIndex` is reset only by pull-down and advanced by pull-up. The text-change handler and the `btn_search` branch of the click handler both call into the search with whatever page is current. The search callback decides what to do from `activity.pageIndex == 1`. On page 1 it replaces the rows and makes `listResults` the adapter's list. On any other page it calls `addItems`. A fresh keyword searched while sitting on page 2 or later therefore requests the wrong page and mixes its rows into the previous keyword's results. The fix is to set `pageIndex = 1` at the start of both entry points, before the empty-keyword branch. Clearing the box also goes through `searchActivities("")`, so it needs to start from page 1 as well.

I could reset the page inside the search method itself. Pull-up goes through that same path with a page it has just incremented, though, so a reset there would undo paging. Resetting at the two places that mean "new search" keeps pull-down and pull-up working as they do now. In the text watcher, emptiness is judged on the trimmed text. The button path does not trim. I am leaving both of those as they are.

For the tapped result, the method that places the single selected marker sets its z-index to `position - 1`, an index into the search results. The marker-click and pending-popup logic, though, probably read `mapResults` and `markerIndex`. Those still hold whatever the last category load left behind, so the popup indexes the wrong list. Before the popup logic runs, I'll point `mapResults` at `listResults` and set `markerIndex` to `position - 1`. Both the immediate path, where the spot is already selected, and the deferred path after the map finishes moving will then see the correct entry.

I'll also rename `ListAdapter2` to `ItemListAdapter`. `ResultAdapter` here extends it, as do the adapters in the cinema, arts, recruit, book store, video and text list code. I'm widening `kind` to package visibility so code in the same package can read the current category, probably the new search callback or a neighbour. The tab comment should say that the tab hands over its category id, and that those ids must start at 1 to line up with the icon arrays.

Tests should check the paging and the popup. Search a keyword, pull up to page 2, then type another keyword: the request must be for page 1 and the list must hold only the new rows. Pressing the search button after paging should behave the same. After loading a category's markers, tap a search result: the popup, whether shown at once or after the map moves, must describe that result and not a marker from the category load.